The view-binding classes and list adapters resolve their view IDs through R.id_2, an unclear nested class that the standard Android resource build does not generate. View IDs are normally exposed under R.id, so these references do not line up with the IDs that come from the layout files. This affects the binding for the "my students" list item and many other bindings and adapters. The wanted outcome is that every view lookup goes through the normal R.id constants, so the code compiles against the generated resources and each lookup finds the view the layout declares.

In TeListMyStudentsItemBinding, bind walks a labelled missingId block. Before each lookup it sets the local id, calls ViewBindings.findChildViewById, and breaks out on null, so after the block id names the first view that was not found. This covers btnAbsence, btnChat, btnHW, btnNotifications, btnRating, linearLayoutCompat3, profileImage, studentName, textView16, textView18, txtRatingCourse and txtRatingGeneral, and every one of them is read from R.id_2. The logic is fine. The problem is only the class the constants come from, since the generated resources expose these IDs under R.id.

One option is to keep id_2 and define it somewhere as an alias. That would add a second, nonstandard path to the same integers, and the pattern is already spread across binding classes and hand-written adapters such as LibraryCatsListAdapter, LibraryListAdapter and ChoseAccountListAdapter. Replacing the qualifier with R.id everywhere is simpler and matches what the layouts generate. The names after the qualifier already match the layout ID names, so I only need to swap the qualifier and can leave the names alone. Some bindings pass the constant twice, once to id and once directly to findChildViewById, as in TeActivityImageViewerBinding and TeCustomSpinnerItemsBinding. Both uses need the swap there, or the reported id and the looked-up id could drift apart.

The ordering of lookups, the null-check-and-break structure and the typed assignments stay the same. The existing comments still hold. A view of the wrong class under an ID throws ClassCastException instead of breaking out, and profileImage has to be an AvatarImageView. I also need to make sure each name actually exists under R.id, for example linearLayoutCompat3, textView16 and textView18. A name that exists only under the odd qualifier would show up as a compile error, which is a useful signal. Further files beyond these also use id_2 and need the same treatment, so a project-wide search for "R.id_2" should come back empty when I am done.

For tests, the compile itself pins most of this down. Beyond that, I would inflate te_list_my_students_item, or whatever layout this binding belongs to, and call bind. The test should check that each field is non-null and of the expected type. It should also check that removing one view makes bind fail and that the error names the first missing ID in lookup order.